The push service and the diagnosis screen's test alerts each build their own PushController. Both pass the same application components and the same five per-provider severity preferences. The two copies can drift apart, and a test push may then not go through the same path as a real one. Both entry points should get their controller from one shared construction.

Right now PushMessagingService.onMessageReceived parses the payload with Gson. It then calls the ten-argument PushController constructor directly: the location source, subscribe-channel controller, alert manager and cache from BbkApplication, then SeverityViewModel.Companion.getPrefs for ralsavio, police, bsh, dwd and lhp, then the PreferenceStore preferences. DiagnosisFragment.sendTestAlert repeats this argument list with requireContext(). If a provider or constructor argument is added, both places need the same edit, or the diagnosis test push stops reflecting what real pushes do.

I'll put a static factory on PushController that takes the application and a Context, and have both callers use it. A factory on the controller fits better than a getter on BbkApplication. The preferences need a Context, and the fragment passes its own, so the application does not have to hold a controller it would rebuild on every call anyway. Once the factory exists, the service no longer needs its imports of PreferenceStore, SeverityViewModel and Provider. A test should check that the factory wires each provider's preferences to the matching slot, and that the service still dispatches the parsed payload.